On the membership ticket add-setting screen, the numeric range filter misjudges input: it always appends the typed text to the end of the current value, so inserting, replacing or deleting mid-field is checked against the wrong number. Saving also closes the screen even when the server rejects the request, so users lose their entry without knowing. Validation should use the real resulting text. A failed save should keep the screen open and tell the user.

The InputFilter's filter method builds its candidate number by concatenating dest and the whole source, ignoring dstart, dend, start and end. That is only right when the user appends at the end. If the cursor is mid-field or a selection is replaced, the parsed value is not what the field will contain, so isInRange passes or rejects the wrong number. I rebuild the text the way Android will: dest up to dstart, then source.subSequence(start, end), then dest from dend. A deletion leaves the source range empty, and emptying the field gives a blank string. parseInt then throws, and the existing catch handles that.

Post_Balance's onPostExecute calls finish() regardless of the result, and the comment admits the response code is never checked. I want the screen to close only on a 2xx code, from HttpURLConnection.HTTP_OK inclusive up to HTTP_MULT_CHOICE exclusive, and to toast a Korean retry message otherwise. doInBackground may return null on an exception, so I guard against that. I'll fix the class Javadoc to match. Tests should check that mid-string insertion and selection replacement are judged on the real text, and that a non-2xx or null result keeps the activity open.